Several ConfigServiceProxy accessors have names that don't match what they return. For example, getLoginStatus hands back the user's uid. Callers such as the third-party login callback read as if they fetch one thing but store another, which invites misuse. The accessors should be named after the values they actually provide.

Right now ThirdPartyLoginCallback calls ConfigServiceProxy.getLoginStatus() and stores the result in manager.uid. Its own comment admits this is the uid that reportLoginResult prints in uid_map. It then calls getSimState() and sets isFirstLogin when that value is not 2. Neither name describes the value. The 2 comparison reads like a login or account status, not a SIM state. The cause sits in the proxy itself, so I'm renaming the proxy methods rather than adding well-named wrappers. Wrappers would leave the misleading names callable and keep the confusion alive.

Behaviour must not change. Each method keeps its body and failure semantics: its own fallback value on a missing service, with YYServiceUnboundException still thrown where it was. Only call sites move. getLoginStatus becomes getUid everywhere, including DeepLinkActivity, ConfigFetcher, HttpManager, TransferManager and others. getSimState probably maps to getStatus in the part of the proxy I still need to confirm.

InstatusApplication.getNetworkType returning the uid looks wrong and needs a separate look. A test should check that manager.uid equals the proxy's uid and that isFirstLogin is false only when the status is 2.